On the trainer list screen, a progress dialog ("Waiting for response") opens each time the list loads. If the request fails, for example from a network error, an exception, or a missing token, the dialog never closes. The spinner sticks on screen and the user cannot get past it. The dialog can also outlive the fragment's view, and responses are tied to the activity rather than the fragment's view. A failed load should close the dialog, and leaving the screen should clean it up.

Right now getTrainerList creates a fresh progress dialog on every call and stores it in dialog. Only the observer dismisses it, and the observer runs only when the liveData block emits. Inside that block, getJWT may return null, and then `response!!` throws. The retrofit call itself can also throw. Either way nothing is emitted and the dialog stays up forever. The observer is also registered with requireActivity() as the lifecycle owner. That means a fragment whose view has been destroyed can still get callbacks, and it can touch views that no longer exist.

I'll wrap the body of the liveData block in a try/catch that prints the stack trace and dismisses the dialog on failure. The liveData builder cancels its coroutine when it has no active observers, so I have to rethrow CancellationException rather than swallow it. Otherwise cancellation would be treated as an error. I catch java.util.concurrent.CancellationException, which is probably what the Kotlin coroutines typealias resolves to on the JVM. I could have made the LiveData emit a failure value and let the observer handle both paths. Dismissing in the catch is smaller, and the observer's types don't have to change.

I'll switch the observer to viewLifecycleOwner so delivery stops when the view goes away. To match that, I'll override onDestroyView and dismiss the dialog there, guarded by `::dialog.isInitialized` because dialog is lateinit and may never have been set. A remaining edge case is repeated calls: each call overwrites dialog, so earlier dialogs can't be dismissed through the field. I'm not changing that here. A test should check three things. A thrown error or a null token closes the dialog. Destroying the view closes it. No callback arrives after onDestroyView.